The red-packet list test covers item clicks and pull-up paging, but nothing checks what a pull-down refresh does. A reload should replace the list with the first page, not append to it or keep stale rows. It should still do that when the list is laid out again while the reload is still on its way.

Right now MyRedActivityTest pages past the first page with pullUp and clicks item 11. It waits for that item's status to become 1 and checks the account's shareddraft. The list is never refreshed from the top, so a pull-down that appends instead of resetting would go unnoticed. So would one that loses rows or reacts badly to a layout pass mid-request. The same gap exists in MessageActivityTest's system list. CreditActivityTest is gaining a shared pullDown helper, so I'll import that rather than invent a local one. The helper fires onPullDownToRefresh through the reflected listener and then shifts the ListView down one pixel, as a parent re-layout would.

After the item-click checks I call pullDown on a.pullToRefreshListView. Then I wait until a.adapter.list.size() is back to 10, which is one fresh page instead of the 11+ rows held before. That size is what the test should pin down. I place this step before the btn_dayred click so the SignActivity assertion still runs on the refreshed screen.